The home screen's button item does not resolve its references and its buttons do nothing when tapped. The analytics logger type, the navigation action and the effect that decides whether the optional button appears are not brought in. Both buttons should really navigate: the optional one only when it is shown, and the always-visible one every time.

Right now `HomeButtonsItem` uses `AnalyticsLogger`, `NavigateAction` and `showButtonsEffect` without importing them. From how they are used, `AnalyticsLogger` is the navigation controller and the effect is the vendor-applications check in `app.screens`, so I will import both under those names rather than rename every use. The bigger bug is inside the click handlers. `onClick = { NavigateAction(analytics, 6) }` only builds the action and never runs it. `NavigateAction` probably returns a click callback, since other screens pass `ProfileMenuClickAction(context, n)` straight to `onClick`.

I could pass the action directly as `onClick`, like those screens do. Instead I will keep the existing lambdas and call `.invoke()` on the result, which is the smallest change and keeps both buttons in the same form. The codes 6 and 7, the colours, the button order and the `showExtraButton` condition stay as they are. A test should check that tapping the always-shown button fires navigation for code 7. It should also check that when the effect sets `showExtraButton` to true, the extra button appears before it and fires code 6.